The server-jobs test that waits for the "network collection is full" dialog can fail when the test sources are compiled with a default encoding other than UTF-8. The Chinese literal it compares against is then garbled. The check should match the dialog text on any build machine, whatever its encoding.

The test fills `serverRecords()` with enough entries, calls `collectRemotely()`, and then uses `waitUntil` to compare a Chinese literal with the message of `latestDialog()`. That literal sits in the source as raw non-ASCII characters. If javac reads the file with a platform charset other than UTF-8, the constant is built from the wrong bytes. The equality then never holds and the wait runs until it gives up, even when the app shows the right dialog. The same fragility probably affects the toast assertions in the collection and chart tests, which need the same treatment.

I could pin the compiler encoding in the build instead, but that depends on every environment honouring it. Writing the expected text as Java unicode escapes keeps the source pure ASCII for this comparison and leaves the characters exactly the same, so it is the more robust option. The escaped string has to reproduce the original message code point for code point, including the full-width comma. Nothing else in the test changes. After the rewrite, the dialog check should pass on a non-UTF-8 default build as well as on a UTF-8 one.